In the book-reading test, after pressing back from a chapter, the table of contents is expected to show "1.1 Atomic Structure", but waiting for that text gives no clue about what the screen actually contains. We need to see what the table of contents shows after going back so the navigation can be fixed.

Right now the test presses back and waits until the frame layout holds a TableOfContentFragment. It then waits for "1.1 Atomic Structure" to appear in texts(activity). If that text never shows, the wait throws, and the test stops before the TEXTS2 print, the second back press and the FIN line. So I lose exactly the output I need. I suspect the fragment is back but its content is not rebuilt, perhaps because the header rows under book_detail_header_view_top_book_layout are not added again.

For now I'll drop the text wait. I'll sleep for 500 ms, then call waitUntil { true }, which probably just lets the main looper run once. After that I'll print the child count of that header layout, then let the test carry on to the TEXTS2, back-press and FIN prints. I won't wrap the wait in a try/catch that dumps state. The comments test is moving away from that pattern, and a throw would still skip the later steps. A fixed 500 ms could be too short if loading is async, so an empty header here is a hint, not proof. Once the cause is clear, a real assertion on the contents text should come back.